The PC_20 meter decoder never reports frequency readings. When the meter is in its Hz mode, the decoded unit and prefix come back wrong or empty. Frequency readings need to be recognised and labelled "Hz", including the "k" and "M" prefixes, so that users see correct units.

In PC_20 there are two decoding paths, and each works out the unit from status bytes. Each has an if/else-if chain for units. For some of those units the chain reads a prefix from readBuff[9] bit 1 ("k") or readBuff[10] bit 1 ("M"). After that, a separate check on readBuff[10] against BUZZER can overwrite the unit. No branch tests readBuff[12] for a Hz flag, so frequency readings fall through without a unit label.

I am adding a Hz branch to the end of the unit chain in both paths. It tests readBuff[12] & Hz, sets returnStr[1] to "Hz", and picks "k" or "M" from readBuff[9] & k and readBuff[10] & M. I use the named masks rather than the literal 2 seen elsewhere. Those masks still need a check against the meter's protocol. Because the BUZZER check comes later, it still wins if it is set. A test should give Hz frames with no prefix, with k, and with M, in both paths. The PC_7 prefix masks are being corrected at the same time.